Several parts of the OpenId login flow behave wrongly. Every authorization request sends the same nonce again instead of a new one. Logout checks for an end-session endpoint on a different configuration from the one it builds the request with. Fetching user info calls the end-session endpoint instead of the userinfo endpoint. When a token refresh fails, the user-info call is still attempted. The HTTP resources used for that call are never released. Each request should get its own nonce, and logout should use one configuration throughout. User info should come from the right endpoint, token errors should reach the listener, and connections and streams should be closed.

Right now `authorizationRequest` passes the `nonce` field into the builder and then stores `authorizationRequest.nonce` back into that field. The comment there says this is on purpose, so the next request sends the same value. The result is that once a nonce exists, every later login repeats it. A nonce should be unique per request. I will generate a random UUID string for each request and keep the line that stores the sent value, so `getNonce` still returns what actually went out. I will also cut the comment down to match.

In `endSession`, the code reads `config` from the current `AuthState` and builds the `EndSessionRequest` from it. The null check, however, looks at `serviceConfiguration.endSessionEndpoint`. Those two configurations can differ, and `config` can also be null. I will take the endpoint from `config` and treat a null `config` as having no endpoint. That sends the flow into the existing branch for a missing endpoint instead of building a request on a null configuration.

`requestUserInfo` is the clearest bug: it opens the connection on `serviceConfiguration.endSessionEndpoint`. The userinfo endpoint lives in the discovery document, through `discoveryDoc.getUserinfoEndpoint()`. `discoveryDoc` is null when the configuration was built by hand, and the endpoint itself may be missing. In either case I will call `listener.onError()`, if there is a listener, and return before opening any connection. That is better than letting an exception show up as a generic failure. It also matches how the existing catch blocks report errors.

The method never closes the Okio source and never disconnects the `HttpURLConnection`. I will read the body inside a try-with-resources on a `BufferedSource`. I will move `conn` outside the try so a finally block can call `disconnect()` when the connection was opened. The existing behavior stays as it is: redirects are not followed, the bearer header is set, and `userInfo` is updated before `onSuccess`. The existing catch handlers still run before the finally. I'll import `UUID` and `okio.BufferedSource`.

`onFreshTokens` gets an `AuthorizationException`, but it ignores it and always submits `requestUserInfo` to the executor. On a failed refresh the access token is probably null, so the call would go out with "Bearer null". I will log the exception, notify the listener's `onError`, and return without submitting anything. This happens on the callback thread, which is fine because nothing blocking is involved. I haven't checked whether any other callers rely on the user-info request running even after a token error, so that still needs a look.

Tests should cover these points. Two calls to `authorizationRequest` must produce different nonces, and `getNonce` must equal the last nonce sent. `endSession` with a null configuration, or one without an end-session endpoint, must take the no-endpoint path. User info must be requested from the discovery doc's userinfo endpoint with the bearer header. A missing discovery doc must give exactly one `onError` and no connection. An exception passed to `onFreshTokens` must give `onError` and no executor submission. Where the connection can be mocked, `disconnect` should be called on both the success and failure paths.